On the points history screen, the list can show the wrong data when loads overlap. If the user starts a new load, for example by switching tabs, while an earlier request is still pending, the older response can arrive later and overwrite or mix into the list. Only the latest load's results should be shown. Also, when the server response cannot be parsed, the page counter stays advanced and the user gets no feedback. The user should be told to retry, and a retry should fetch the same page.

Each request to `Constant.INTEGRAL_LIST` hands `httpUtils.send` a callback. That callback always dismisses `loadDialog`, resets the load-more footer and applies the data. Nothing ties a response to the load that started it, so a slow reply to an earlier first load can land after a newer one and fill the list with the wrong data. I count first loads in a field, `loadGeneration`, and bump it only when `isShowLoadDialog` is true. Each request captures the value as it is sent, and both `onSuccess` and `onFailure` return early when it no longer matches. Load-more requests don't bump the counter, so paging within the current load still applies normally. A load-more still pending when a new first load starts is dropped along with the rest of that older load. I'm not cancelling the HTTP calls instead, because that would mean keeping track of handles. Dropping stale responses leaves both spinners to the current load's response, which resets them anyway.

There is a separate gap in the `JSONException` catch. It only prints the stack trace, so `curpage` stays advanced and the user sees nothing. I roll `curpage` back and show the same "网络不好，请重试" toast, which probably matches what `onFailure` does. As in `onFailure`, on a first load this leaves `curpage` at 0. Tests should cover two cases. In the first, an earlier first-load response arrives after a newer one and must be ignored. In the second, malformed JSON must decrement the page and show the toast.